The Java interface for controlling a single participant from the meeting UI lacks host actions that the native layer supports. From the participant controller today, the app can move someone to the waiting room, among other things. It cannot grant or revoke moderator rights, hang up the participant, or stop their screen share. These in-meeting moderation actions should be available from Java, and each should report its result asynchronously, the way the existing actions do.

IParticipantUiController is an abstract class backed by a private CppProxy. Each public method delegates to a private native method, passing nativeRef plus the arguments. An existing action, moveToWaitingRoom, takes an IUpdateWaitingRoomStatusCallback and returns void, so the result comes back through the callback and not as a return value. I'll follow that pattern for three new operations. setModeratorPrivilege takes an action value (grant or revoke, probably a ModeratorPrivilegeAction enum) and an IModeratorPrivilegeCallback. hangupParticipant and stopScreenSharing each take only their own callback type. Adding another parameter to moveToWaitingRoom, or folding these into one generic method, would break the one-method-per-action shape the proxy uses everywhere.

Because the Java side only declares native methods, the JNI C++ glue needs matching entries for native_setModeratorPrivilege, native_hangupParticipant and native_stopScreenSharing. The enum and the three callback interfaces also need Java definitions and native marshalling. Other bindings in the same interface set are being extended alongside this, so they should stay consistent. Any Java class that subclasses IParticipantUiController, such as test fakes, must now implement the three abstract methods. A test should check that each call reaches the native side and that its callback fires with a success or failure result.